Home's current-location behaviour is only covered when the geocoder returns a street. Nothing checks what a module shows when the geocoder finds no street for the device's position. In that case a module should fall back to the nearest place that Places reports as the current one, for example "Louvre Museum" near the test coordinates. Without a test, a regression there would show an empty or wrong location in modules such as Grocery and go unnoticed.

Right now the whole test class carries a class-level @Config that installs StoresTest.StreetGeocoder as a shadow. Every test in it therefore sees a geocoder that answers with a street ("1 Market Street"). That is what the two 30 m tests need. It also means no test in the class can see Robolectric's own geocoder, which returns no street. To cover the no-street fallback, I move that @Config off the class and onto those two location tests. Their behaviour stays the same, and the class is left with the default geocoder. The documents and finance tests probably don't depend on the shadow, but I still need to check that they pass once it is gone.

The new test follows the same path as the others. It grants ACCESS_FINE_LOCATION and sets Locus.location to a point 0.0003 degrees north of the work address, about 33 m away, so no saved address matches within 30 m. It then launches past the first screen, taps the Grocery module and waits for "Green Grocer" to appear. Finally it checks that tv_location reads "Louvre Museum". That name comes from the Places stub's current place, which I expect to be the Louvre near these coordinates. I should confirm the stub's data before relying on it. The test pins down that, with no saved address close enough and no street from the geocoder, the module shows the nearest place rather than an empty string.